Typing a very long number into the withdraw amount field of BalanceWithdrawView crashes the app. Integer.valueOf cannot fit the digits in an int and throws. An oversized amount should be reported as larger than any balance, so the app rejects it without crashing.

Right now onTextChanged in BalanceWithdrawView reports an empty field as 0 and otherwise calls Integer.valueOf on the text. The comment already admits this throws on anything that is not a plain int, including values too large for an int. The numeric input type keeps out letters, but it does not limit length. A user who types enough digits gets a NumberFormatException from inside the text watcher, and the app crashes. I'll catch NumberFormatException around the parse and report Integer.MAX_VALUE. That value is above any balance, so onPriceChanged sees an amount the listener should reject. I'll rewrite the comment to match.

RidePriceTextWatcher has the same problem, and I'm fixing it there by parsing as long and clamping. Here I want the smallest change. This field has no maximum to clamp the text to, so I only need a value to report. Because I catch rather than parse as long, non-digit text would also report MAX_VALUE instead of throwing. The input type should probably prevent that anyway. A test should check three cases: empty text gives 0, a normal number passes through unchanged, and a string of digits past an int's range gives Integer.MAX_VALUE without throwing.